When a payee name or transaction note contains characters such as '&' or '=', the UPI payment string built from a scanned QR code splits wrongly. Part of the name or note then lands in another field, or in a field of its own. The name and note must reach the paying app exactly as entered. The other screens that build the same payment string need the same fix.

In QRScanActivity the "intentData" string is built by joining key/value pieces in a fixed order after "upi://pay?". The pn value comes from payeeDetails.name and the tn value from transactDetail.transactionNote, and both are appended raw. A name like "A&B" or a note holding "x=y" therefore adds extra separators, and whoever parses the string sees a different set of fields. These two are free text, so I'll pass them through Android's Uri.encode and leave the other pieces as they are. Encoding the whole assembled string is not an option, because it would also escape the '&' and '=' separators. Building the query with Uri.Builder would change how the other fields are written. The comment above the bundle describes the old unencoded join, so I'll rewrite it to match.

TransactionActivity and PayUsingOtherAppActivity build the same upi://pay string inline from payeeName and transactionDesc, so I'll encode those there too. Those files probably need the Uri import. One thing I'm unsure of is null: I think Uri.encode returns null for null input, and then concatenation would still give "null", so that needs checking rather than assuming. A test should build the string with a name and a note containing '&', '=', spaces and non-ASCII characters. It should then parse the result and confirm that pn and tn decode back to the originals and that the other fields are unchanged.